Several image-editing activities carry redundant casts: `Glide.with` gets `(Context) mContext`, and binding fields are reached through `((ActivityXxxBinding) this.mDataBinding)`. The casts add noise, plus imports kept only for them. The code should read plainly, with behaviour unchanged.

In PicNineGridActivity the background emitter loads the bitmap with `Glide.with((Context) mContext)...submit(width, height).get()`. The cast is probably a no-op, since `mContext` in BaseAc is presumably already a Context (the cast-less calls in SeePicActivity suggest so), but I still need to confirm its declared type. If it is narrower, such as an Activity, `Glide.with` would pick a different overload, though the lifecycle scope is the same either way. Dropping the cast leaves `android.content.Context` unused, so its import goes too. The blocking `get()` stays on the background side and the catch block is unchanged.

The same cleanup covers the sibling activities (PicTonal, PicText, PicTailor, SeePic, ShotResult, PortraitMat), replacing the typed-binding casts with plain `mDataBinding` because BaseAc is generic over the binding. No new test is needed. The build compiling, and loading in each activity still showing the half-screen preview, is enough.